The app's language composition local is reached under several different names and import paths: LocalLanguage from two packages, LanguageStore.LocalLanguage, LanguageStore.LocalAppLanguage and bare LanguageStore.current. Price, date and label formatting should all read the current app locale through one consistent accessor, so language handling is easy to find and change.

In this file ProductPrice imports app.languages.LocalLanguage and reads LocalLanguage.current.value.locale to format prices through priceText. Other screens reach the same value through different names. The cart screen consumes LanguageStore.LocalLanguage, the orders screens use LanguageStore.LocalAppLanguage, the voucher and campaign screens use LanguageStore.current, and the product card imports language.LocalLanguage. Having several spellings for one thing is probably why the accessor has drifted. I am standardising on LanguageStore.languageStore and its .current. I am not keeping a top-level LocalLanguage alias, because that would leave two ways to reach the value.

Here I only swap the import to app.languages.LanguageStore and change the read. The .value.locale that gets passed to priceText stays as it is. Every other call site has to move in the same sweep, or the old names will no longer resolve. Comments that still mention LocalLanguage or LocalAppLanguage need a look too. A compose test should provide a non-default language and check that ProductPrice formats the price with that language's locale.